In GameManager's start-game-instance call, the local holding the server's response body is named `dummy`. That suggests a throwaway value, but it is the value the success check and the error message depend on. It should have a name that says what it holds, with behaviour unchanged.

The method calls the start_game_instance endpoint. It maps the Response by reading response.body().string() into a local called `dummy`. It returns true only if that string equals "SUCCESS" exactly. Otherwise it throws an Exception whose message includes the string. The comment above the check already says that whitespace or other text fails the Single. The name `dummy` reads as a placeholder that could be ignored, yet the result and the failure message both come from it. I'm renaming it to `body` so the name matches what it is. I'm not restructuring the check.

I'm leaving the redundant null check and the exact-equality rule as they are. Trimming or loosening the comparison would change behaviour, and this is only a naming fix. All three uses in the method have to change together. Nothing outside the method should need updating, and no new test is required. An existing test of the non-SUCCESS path, if there is one, should still see the same exception message.